The YUV-to-RGB conversion loop in SideH264 is hard to read. The U plane's row and pixel strides are named as if they were shared by both chroma planes ("uv…"), and the V plane's are given an unclear "vv…" prefix. Anyone reading or fixing the chroma sampling could easily assume both planes share one stride. The names should say plainly which plane each value belongs to. The decoded pixels must stay exactly the same.

Right now the loop reads uPlane.rowStride and pixelStride into uvRowStride and uvPixelStride, and vPlane's into vvRowStride and vvPixelStride. It then builds uvRow and vvRow per row and indexes uBuf and vBuf with them. The logic already keeps the two planes separate, which is correct, because Image planes may pad or interleave U and V differently. The "uv" prefix suggests the opposite: that one shared stride drives both planes. That is the usual mistake in this kind of code, so the name invites a future "simplification" that would break images whose U and V strides differ. The "vv" prefix is just unclear.

I'm renaming to uRowStride, uPixelStride, vRowStride, vPixelStride, uRow and vRow so each name matches its plane and buffer. I'm not merging the planes into one stride variable, even though the old names hint at that, because it would change behaviour on layouts where the strides differ. The arithmetic stays as it is: row shr 1 times the row stride, plus col shr 1 times the pixel stride, then the BT.601 limited-range math. These names are locals, so no callers are affected. A test should feed a synthetic image whose U and V planes have different row and pixel strides and check that the output pixels are unchanged, including black at y=16 with u=v=128.